The activity view injectors, such as the one for CpRankingActivity, only offer static inject and reset methods. This means they can't be looked up and invoked through ButterKnife's common injector interface. Each injector should be usable as an instance of that interface for its activity type, so the binding helper can dispatch to it generically.

Right now CpRankingActivity$$ViewInjector is a plain class with static inject(Finder, CpRankingActivity, Object) and static reset(CpRankingActivity). The inject method casts the results of finder.findRequiredView into fields such as mPullLayout and mTabHost, and reset nulls them. Because the methods are static, nothing can hold an injector as an object and call it polymorphically. A caller would have to know the concrete class or go through reflective static lookup. The fix is to have the class implement butterknife.ButterKnife.Injector<CpRankingActivity> and make both methods instance methods with unchanged signatures and bodies.

The other option would be to keep static wrappers next to the new instance methods. I'd rather not, because two entry points per class is redundant. The same conversion has to be applied to every $$ViewInjector, including those for BootActivity, ReportPostActivity, AboutAppActivity and the rest. Any direct static callers will need a look, since those calls will stop compiling. The Injector interface's exact method signatures also need checking against these. A test should bind a CpRankingActivity through the generic path and confirm that mPullLayout and mTabHost are set after inject and null after reset.